Every screen built on AndromoActivity gets onToolbarSwatchReady(-1, -1) after its content exists, which announces that "no swatch colour is known" even though no palette is ever made. The screens should show their theme colours from creation onward, without this empty late notice.

Right now onPostCreate in AndromoActivity calls onToolbarSwatchReady(-1, -1) once, after the subclass's onCreate has set up its content. No palette of the screens' art is ever produced, so this call never carries a real colour. Its only purpose is to tell subclasses to fall back to theme colours, and it does that late, in a separate step. That probably means a screen handles its toolbar colouring twice, or handles it in a place that is easy to get wrong. I could keep the call and have it pass the theme colours instead of -1. But a hook named for a swatch that never exists is misleading either way. So I am dropping the base-class call and the onPostCreate override entirely.

I am keeping onToolbarSwatchReady and updating its comment. The comment will state that the base class does not call it and that screens apply the theme colours in onCreate. Every subclass that overrides the hook and relied on the -1 call still needs a look. Each one has to apply its theme colours in its own onCreate, or its toolbar will stay uncoloured. A test should check two things: that each screen's toolbar has the theme colours right after creation, and that the base activity no longer invokes onToolbarSwatchReady.